Clip tiles in the list sometimes show a stale "time ago" subtitle. When a product has no display schedule, a recycled tile keeps the previous product's text. Products without a schedule should show no subtitle at all, so tiles never display another item's time.

updateSecondTitle in ClipItemView reads the first entry of product.displaySchedules. If there is one, it sets binding.secondTitle to TimeAgo.using of that schedule's since time and makes the view VISIBLE. If there is none, nothing happens. Because item views are recycled, secondTitle still holds the text and visibility from whatever product the cell showed before. The existing comment even admits this.

The fix is an else branch that sets secondTitle to View.GONE. I prefer GONE over clearing the text, because an empty but visible view can still take up layout space. The existing branch already sets VISIBLE, so a cell that was hidden comes back correctly when it is reused for a product with a schedule. An empty schedule list and a null list both reach the else branch through firstOrNull. I also update the comment. A test should bind a product that has a schedule and then one without, and check that secondTitle is GONE. It should then bind a scheduled product again and check that the view is VISIBLE with the new text.